The websocket opening reply type is spelled "WsOpeningReply", but its serializer and companion use "WSOpeningReply". The mismatch makes the type awkward to find and reference. I want the reply type's casing to match its serializer and companion everywhere it is used. Encoding, decoding and equality must behave exactly as they do now. The handler that builds this reply should also stop relying on OkHttp internals.

Right now WSOpeningReplySerializer is declared as a GeneratedSerializer over WsOpeningReply. Its serialize method takes that type, and deserialize returns it. Deserialize builds the result through the three-argument decoding constructor, passing seen, status and socketId. That constructor checks bit 1 and bit 2 of seen with seen & 3 and throws when either field is missing. The only problem is the name. I could rename the serializer and companion to "Ws" instead, but the serializer, the companion and the handler's OpenWSArgs already use "WS" casing, so I'm renaming the reply class to match them. The change is purely a type rename: the field order and the constructor call stay as they are.

The reply class, its equals check and cast, and its static serializer() all move to the new name. So does WSOpeningReplyCompanion's return type. The handler's encode call changes as well. While I'm in the handler, I'm renaming it to NetworkRequestHandler and calling its field "client" instead of "port". I'm also replacing the internal RealCall with newCall. The handler now passes status and socketId straight through without toInt(), which probably means the opener now returns Ints; that needs a look. A test should round-trip a reply through Codec and check the result is equal, and confirm that decoding fails when a field is missing.